The product detail page's price and refund views still call members the page host contract no longer provides. They set `marketPrice` and `unitWeight` as properties and use `getFragmentManager()`, so they no longer build. They should use what `ProductDetailHost` offers now, so weighted-item prices and the refund sheet keep working.

When a unit weight is present, `PriceViewHolder` pushes the market price and weight into the host by assigning `host?.marketPrice` and `host?.unitWeight`. Tapping `price_refund` shows `refundDialog` through `host?.getFragmentManager()`. The `ProductDetailHost` interface now declares `setOriginalPrice(String)`, `setProductSize(String)` and `getFragments()` instead. I'll call those and keep the surrounding logic as it is. The values still go to the host only when `unitweight` is non-empty, so an earlier bind's values can stick, and the comment already notes this. `BottomCartRender`, `QrFoodCartRender` and `QrProductShowRender` need the same rename. `QrProductShowRender` also has to stop calling `getBottomBuyRender` and use `getQrFoodCartRender()?.getFormatLayout()`.

I'm keeping the null-safe calls. `getFragments()` can be null when the host is gone, and passing null to `show` probably still needs checking. A Robolectric test should tap the price refund entry and assert that a `PriceRefundDialog` is added under its simple class name. It should also bind a weighted product and check that the unit-weight label becomes visible.